The playback controllers still cast their play configuration to the old `DSSDeviceSupport` type to check talk, PTZ, record and snapshot rights. The play configuration now lives in `app.play.control.PlaybackComponentImpl`. The talk controller should check talk rights against that type, the same as the other controllers.

Right now `DSSTalkController` imports `com.talberel.dss.play.DSSDeviceSupport`. When a status changes, it casts `playConfig` to that type and calls `hasTalkRight` with the channel and device ids of the event's window. It combines that with `playManager.canTalkOn` for the selected window. Everywhere the rights checks now cast to `PlaybackComponentImpl`, including the playback, PTZ, record and snapshot controllers. So the talk cast has to follow, or it fails at runtime whenever `playConfig` is the new type. I'm not keeping a fallback that casts to either type, because that would hide a wrong configuration.

The change is small: swap the import, change the cast target, and keep the nullable `channelId`/`deviceId` arguments and the `canTalkOn` condition as they are. I still need to check that `PlaybackComponentImpl.hasTalkRight` takes the same two nullable arguments. A test should confirm that the enabled state follows the talk right and `canTalkOn` when `playConfig` is the new type.